Several test classes each carry their own loop that walks the shadow AlarmManager's scheduled alarms and picks out the ones whose saved intent targets a given receiver. The medication reminder test does this for Medicreminderreceiver, the gestational test matches on a short class name string, and the calendar test does it for appointments. The copies differ slightly and drift apart. I want one shared way to ask "which alarms are set for this receiver class", used by all three, so the tests stay consistent and the reminder test stops threading a ShadowAlarmManager through just to filter it.

Right now medications takes a ShadowAlarmManager, walks getScheduledAlarms, reads each pending intent's saved intent, and keeps those whose component class name equals Medicreminderreceiver's name, keyed by the "name" extra in a TreeMap. CalendarDayTest has a near-identical private appointments filter for eventalarmreceiver. GestationalTest has its own alarm helper that compares getShortClassName against a literal ".Gestatationalweekly" string, which is fragile: a rename of the receiver would not break compilation, it would just return null.

The need is simply de-duplication. CalendarDayTest already owns the closest version, so I generalise it into a static alarmsFor(Class<?>) that fetches the AlarmManager from RuntimeEnvironment.getApplication() and matches on the full class name of the given receiver class. Taking a Class rather than a string keeps the match tied to the real type. appointments becomes a one-line call to it. Pulling the manager from the application context rather than from a caller-supplied shadow is what lets medications drop its parameter. That relies on the activity's getApplicationContext() service being the same AlarmManager the application hands out, which probably holds under Robolectric but is worth keeping in mind.

In this file medications now iterates alarmsFor(Medicreminderreceiver.class) and only maps by name; the three call sites drop the argument. The local alarms shadow is still needed where the test cancels every alarm to simulate a reboot, so it stays. In GestationalTest, weeklyTrigger replaces trigger(".Gestatationalweekly") and the fireAlarm call uses alarmsFor(Gestatationalweekly.class).get(0). An edge case: where the old helper returned null on no match, get(0) throws an IndexOutOfBoundsException. Either way a missing alarm fails the test.

The tests should keep asserting exactly what they did: both medication names present with 08:00 and 09:00 after setup and after BOOT_COMPLETED, only Folic acid after a deletion, the weekly gestational trigger unchanged after reopening home, and no notification when the weekly alarm fires without a stored age.